When someone adds, edits or deletes a comment from a row in the comments screen, the list does not properly redo itself afterwards. Only the page counter goes back to the first page, so whatever is already in the list probably stays. A deleted comment can therefore linger on screen, and a new reply may not show cleanly on its row. After any such change, the list should reload from the start and match the server exactly. Comment authors and recipe authors need to see the effect of their own action at once, or they cannot trust that it worked.

In `CommentsFragment`, the subscriber that reacts to a comment changed from a row sets `page = 1`, adds the item to `pendingItems` and calls `loadComments()`. Rewinding the page number is only part of starting over. The items already held for display are probably still there, along with any other paging state. A fresh load of page 1 would then be merged with, or appended to, stale rows. A comment that was just deleted could survive, and rows could end up doubled. The fragment already has, or should have, a `resetComments()` that clears the list as well as the page. The fix is to call that instead of touching `page` alone. I still need to check that it resets everything `loadComments()` relies on, such as any end-of-list flag.

I would rather reuse one full reset than add more field assignments in this subscriber. Loose assignments are how this went wrong: one field was reset and the others were forgotten. I will also add a comment explaining that an add, edit or delete from a row restarts the list from page 1. The `pendingItems.add` and `loadComments()` steps stay as they are. Whether `pendingItems` survives the reset in the right order needs a look, so the changed item is not thrown away.

The behaviour is best pinned down in `CommentsActivityTest`, against the test service with real accounts. First I need a small sign-in step in the test. It logs in through `service`, updates the auth token with `ICook.updateAuthToken`, and stores the login result on `prefDaemon`, so the screen sees the right user.

The first test covers deletion. Tomas posts a comment on recipe 104 and the test records its id in `added` for cleanup. It opens the comments and waits for one row. It clicks the row's more button and checks the menu: delete and modify are visible, report is not. Then it triggers delete and waits for the adapter to reach zero. It also asserts that the server's comments for 104 no longer hold that id. Because the comment is gone, the test takes the id out of `added`. This needs `CommentItemView` to expose its `binding` and `popupMenu` to the test, and I must confirm both are reachable.

The second test covers a reply. Mei opens recipe 101 and waits for two comments. She scrolls to the second one, which has no reply, and its reply-button layout must be visible. Clicking reply opens `CommentDialogFragment` under the `leave_comment` tag. The test types the message into the dialog and presses its enter button. It then waits until that row's reply text shows the message, and checks that the server holds exactly that one reply. The reply ids go into `added` so teardown removes them.

Both tests use `waitFor` instead of single checks, because the reload runs on Rx schedulers and the main looper. In the reply test, the looper is idled after the scroll, the reply click and the typing, so the UI has settled before the next step.